SugarAdapter carries two private helpers that resolve generic type arguments by walking the class hierarchy. One finds the data class a SugarHolder subclass is bound to. The other finds the holder class a HolderListener subclass is bound to. Their bodies are near-identical copies that differ only in the target generic class and the fallback they return. Any fix to the resolution logic now has to be made twice and can drift. I want one shared implementation behind both lookups, with exactly the same results as today, including the Object and SugarHolder fallbacks.

Today dataClassOf and holderClassOf each walk from the given class up through getSuperclass until they reach their target (SugarHolder or HolderListener) or run out of superclasses. At each step where the generic superclass is a ParameterizedType, they record the superclass's type parameters against the actual arguments in a TypeVariable-to-Type map. An argument that is itself a type variable already in the map is replaced by what it maps to, so bindings propagate down through intermediate generic classes. They then look up the target's first type parameter, unwrap a ParameterizedType to its raw type, and return the Class or a fallback.

The only differences between the two bodies are the stop class used in the loop and the lookup, and the fallback: Object.class for holders, SugarHolder.class for listeners. That makes them a straightforward candidate for a single typeArgumentOf(cls, generic, unbound). Both existing methods stay as one-line wrappers, so callers and the DELEGATES lookup code don't change. I keep them rather than inlining the three-argument call everywhere, because the names document intent and keep the fallbacks in one place each. I also keep the private static signatures.

Behavior must be exactly preserved. The loop condition still compares by identity against the generic class and stops on null. The map substitution logic is unchanged. The lookup still uses index 0 of generic.getTypeParameters(), which is fine because both targets have a single type parameter. A future caller with a multi-parameter generic would only get the first, which the doc comment should make clear. If the target's type parameter is never bound, for example a raw subclass, or a type argument that is a wildcard or an unresolved variable, the result is the supplied fallback, as before. A ParameterizedType argument like List<String> still resolves to its raw class.

A test should cover:
- a direct SugarHolder<Foo> subclass resolving to Foo
- an intermediate generic holder whose variable is bound by a grandchild
- a raw subclass falling back to Object
- the same three shapes for HolderListener, with the raw case yielding SugarHolder
- a parameterized argument resolving to its raw type